The load-more row at the bottom of the POI list keeps a flag called "finished", but the flag means the opposite. When it is true, the row asks for the next page and shows the loading view. When it is false, it shows the "finished" view. The adapter's parameters carry the same misleading name. Anyone reading or calling this code can easily pass the wrong value. I want the flag and its parameters named so the name matches what they do. Behaviour should stay exactly the same.

Today LoadMoreRow holds a boolean `finished`. In onBindViewHolder, a true value calls listener.onLoadMore(), hides finishView and shows loadingView. A false value shows finishView and requests nothing. So the flag really means "there are more pages". The name says the reverse, and the class and method comments have to explain the inversion. PoiListAdapter passes its own `finish` argument straight through showPois, fillRows, the constructor and setFinished, so the wrong name reaches every caller.

I will rename rather than invert. Inverting `finished` would mean flipping every condition and every caller's argument, and any caller I miss would break quietly. Renaming the field, the constructor parameter and the setter to `hasMore` keeps every boolean value and every branch the same. It is a rename only, and the comments then read correctly without translation. The showPois and fillRows parameters in the adapter change to match, along with the comment about resetting the reused row's flag.

Outside code that calls showPois passes a positional boolean, so it will not fail to compile. It still needs a look, though, to confirm it already passes "more pages exist" and not "loading is done". If any caller has been passing the other meaning, that is a separate bug. A test should fix the behaviour in place. Binding with hasMore true should call onLoadMore once and show only the loading view. Binding with false should make no call and show only the finish view. After setHasMore changes the value, a rebind of the reused row should reflect it.